The engineer list adapter looks up its views through a cryptic single-letter view-holder method, c, while it already uses setText for the name. That is hard to read and inconsistent. It should use the view holder's readable lookup method, with no change in behaviour.

Right now convert in EngineerIndexAdapter fetches the avatar ImageView and the layout_engineer LinearLayout through helper.c. Three lines later the same holder is used with setText. The terse name tells a reader nothing. It probably stays compatible only because both names reach the same lookup, though I still need to confirm that in the holder class. The other adapters across the project are moving the same way, from c, k, g and j to getView, setText, setGone and setRating. So I swap both lookups here to getView and leave everything else alone. That covers the circle binding of the logo, the text setters, and the 8dp left and right margins applied only when the item's index is 1.

I am not reworking the margin logic or the casts. This is purely a rename, and mixing in other edits would hide that. A test should check that the avatar is still bound and that only the row at index 1 gets the 8dp margins. I also need to check that getView is generic the way c was, so the ImageView assignment compiles without a cast.